The saved-tickets test in BigGamesTest checks its results too early. It presses Copy and Delete and then asserts on the clipboard and the saved list right away. Those buttons now act shortly after the press, so the asserts can run before the action happens. The test needs to wait for the buttons to act so it reliably covers copying and deleting.

In the saved-tickets flow, the test presses "Copy" and then checks the clipboard. It then presses "Delete" and checks that a fresh SavedTicketsActivity lists zero tickets. Both presses go through Screens.press directly. That call does not advance the main looper. The ticket buttons now act 50 ms after the press, like the prediction buttons already do. So the clipboard text and the deleted row are probably not there yet when the asserts run.

There is already a helper, pressButton. It calls Screens.press and then idles the main looper for 100 ms, which is enough to cover a 50 ms delay. I'll route both presses through it instead of adding a separate idle call or a wait loop. I'll also widen its javadoc to say it covers the ticket buttons as well as the prediction ones. The asserts stay the same: the clipboard text contains the tickets, and the count is zero after Delete.